The version checks in the permission helpers compare the SDK level against bare numbers, 23 and 19. A reader has to know the Android API table to see which releases they mean, and lint tools flag such literals. The checks should name the release they guard while behaving exactly as they do now.

Two methods guard on the platform version. askForPermission only checks and requests runtime permissions when Build.VERSION.SDK_INT is at least 23. checkAppOps only queries AppOpsManager when the level is at least 19, and otherwise treats the op as allowed. The comments explain the thresholds, but the numbers do not. I plan to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the >= bounds stay the same: a device on exactly 23 still enters the runtime-permission branch, and one on exactly 19 still reaches checkOp. I could have moved the numbers into private constants in this class, but the framework already names these levels. Using its names also lets lint link each guard to the APIs used inside it.

Nothing else in this file needs to change, and the comments still hold. Other classes may use the same bare literals and would probably be worth a look. A test would run both methods on SDK 18, 19, 22 and 23 and confirm each branch is taken exactly as before.